When a player closes the cursing table GUI, items still sitting in its slots must not be lost. This matters most when the player has died. Those items should drop into the world as item entities next to the rest of the player's loot, so nothing quietly vanishes.

The existing menu test clicks items into the cursing table's slots, then checks that slot 0 holds one item and slot 7 holds two. It never covers what happens to those stacks when the menu goes away. The handling for that probably sits in the menu's removed logic in CursingTableGUIMenu, which still needs a look. If that logic does not hand the slot contents back, or only tries to insert them into the inventory of a dead player, the items are lost. The vanilla approach is clearContainer-style behaviour: return stacks to a living player and drop them as entities when the player is dead or disconnected. I would rather reuse that than write my own loop that only handles one of those cases.

To pin this down, I extend the test. After the clicks it kills the player with player.kill(level), closes the container, and counts ItemEntity instances in the level. The expected count is 4, and that number depends on how the death drop and the menu's stacks split into entities, so I confirm it against the test setup. The test has to close the container after death, because that ordering is the case that loses items.